On the address edit screen, two things go wrong. An associate whose area has a one-digit code, say "1 - Porto", opens with the wrong area in the spinner whenever another code starts with the same digit, such as "10 - Coxipo", so saving quietly moves them to the other area. Also, clearing a field that had a value, like erasing a phone number, is not treated as a change: the screen reports "Nenhuma modificação" and the removal is never recorded. The spinner should preselect the associate's exact area, and emptying a field that held data should count as a real change.

Today `addItemsOnSpinner` matches the current area by cutting each item down to `atual.length()` characters and comparing that prefix with `atual`. The items come as "CODIGO - DESCRIÇÃO", so with `atual` of "1" both "1 - Porto" and "10 - Coxipo" match. The loop keeps overwriting `position`, so the last match wins, and whichever code happens to come later in the list gets selected. There is a second hazard too: `substring(0, atual.length())` throws if any item is shorter than `atual`.

The fix is to match the whole code, not a prefix of the same length. Every item has the " - " separator right after the code, so checking `startsWith(atual + " - ")` pins the code exactly. "1 - " cannot be the start of "10 - Coxipo", and `startsWith` does not throw on short strings. I could split each item on " - " and compare the first part, but that does more work and needs care with descriptions that contain the separator. The prefix test with the separator is enough. Since codes are unique, at most one item should match, so the "last one wins" wording in the doc comment no longer makes sense. I'll rewrite it to give "12 - Centro" against "1 - Porto" as the example, and keep the rule that with no match the first item stays selected.

The change counter has the second bug. For `numero`, `obs`, `telefone1`, `telefone2` and `celular`, it only compares the field with the associate's value when the trimmed text is non-empty. An emptied field is skipped, so erasing a phone adds nothing to `nchanges`. The existing comment says this outright: only clearing values reports "Nenhuma modificação". That is the behaviour to drop. The right condition is "text is non-empty, or the associate had a value". Inside that, the existing null-or-different comparison already counts the change, because a non-empty stored value differs from "". `mt.nullToEmptyString` gives a null-safe emptiness check on the stored value. When both sides are empty, nothing is counted, as before.

Complemento and the address observation are different, because they are never compared. Any non-empty text counts. I'll keep that and add the case where the field is empty and `endereco.complemento` or `endereco.obs` had a value. The comment needs updating to match. These two fields will still count a change when the text is non-empty but unchanged. That behaviour is already there and not what this task is about.

Counting the change only gets past the "Nenhuma modificação" gate. I still need to check that the save path really writes the empty value to the associate and doesn't skip blank fields. The test will show whether it does. The `area` and `bairro` saved come from the spinner, so the spinner fix also stops the wrong area from being written back.

The test should set up areas "1" (PORTO) and "10" (COXIPO) and an associate in area 1 with bairro PORTO. It then opens the edit screen through the card and address screens, clears the home phone, and saves. It should assert that the dialog reads "Alteração registrada!" and that `telefone1||'|'||area||'|'||bairro` for that row reads "|1|PORTO". That one check covers both fixes: the phone was cleared and stored as empty, and the area stayed 1 and did not drift to 10.